SdkUtils still leans on helpers with unclear names: getDelegate.AppContextProvider for the app context, W_2.e for closing streams, com.google.android.gms.common.d for the Play services check, plus a wrapper ObjectWrapper and a ParcelWriter for the maps creator call. Neighbouring code now calls the Facebook SDK and Play services libraries directly, and these helpers are going away, so SdkUtils should do the same. Reading and writing persisted app events and creating the maps module should behave exactly as they do now: same file, same version checks, same data sent.

Today, loadPersistedEvents gets the context from getDelegate.AppContextProvider.appContext(). It opens "AppEventsLogger.persistedevents", reads one PersistedEvents object, and closes the stream with W_2.e. In the finally block it deletes the file, so stored events are handed out only once. savePersistedEvents gets its context the same way and closes with W_2.e. On the maps side, the creator path does several things in order. It calls com.google.android.gms.common.d.e_2 and discards the result. It checks availability with d.b(context, 13400000) and throws GooglePlayServicesNotAvailableException on any nonzero value. It then wraps the maps context's resources in wrapper.ObjectWrapper and writes them with ParcelWriter.write, followed by the int 12451000, for transaction 6.

The billing and sensitive-params code is switching to FacebookSdk.getApplicationContext() and FacebookSdk.getApplicationId(), so getDelegate.AppContextProvider should stop being used here as well. A new sdk.AppContextProvider interface also forwards to FacebookSdk, and I could route through it. The neighbours call FacebookSdk directly, though, so I'll do the same and keep one less hop. For closing streams I'll use Utility.closeQuietly, which the sibling MultiTask file now imports too. Both calls pass a nullable stream that may never have been opened, so the null case must stay quiet. The MapCreator import moves from maps to remote. I still need to confirm that remote.MapCreator has the same createParcel and transact members.

The awkward part is visibility. PersistedEvents and Utility are probably internal to the Facebook SDK. Reaching them from this module needs a file-level @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). A public function that exposes an internal type will not compile, so both persisted-events functions become internal. On the JVM, internal member names are mangled. Any Java caller of these @JvmStatic methods, or any caller in another module, needs a look. I'll also write ois!!.readObject() explicitly. ois is a var of type ObjectInputStream? that was assigned just before, so the assertion cannot fail there.

For the Play services pieces, I'll replace d.e_2 with GoogleApiAvailabilityLight.getInstance() and keep it as a discarded call so any side effect of obtaining the instance still happens. The same swap applies at both fallback sites in the maps-module loader. d.b becomes GooglePlayServicesUtilLight.isGooglePlayServicesAvailable with the same 13400000 threshold and the same nonzero-throws rule. The resources are wrapped with ObjectWrapper.wrap from com.google.android.gms.dynamic. Instead of ParcelWriter, I'll call writeStrongBinder(resourcesWrapper.asBinder()) directly. That is probably what the writer did, and writing it out keeps the parcel layout visible: binder first, then 12451000.

Edge cases stay as they are. A missing events file is still swallowed silently. Any other exception is logged under "u.e". The file is deleted whether or not the read works. If openFileInput throws, ois stays null, and closeQuietly has to accept that. The fallback chain in the maps loader still ends at createPackageContext("com.google.android.gms", 3), which yields null when the package is absent.

A test should pin these down. Saving and then loading should return equal events. After a load the file should be gone, so a second load does not return the same events again. Loading with no file present must not throw. On the maps side, a nonzero availability result should throw GooglePlayServicesNotAvailableException carrying that code. The parcel sent with transaction 6 should hold a strong binder that unwraps to the module's Resources, followed by 12451000.